SpriteSheet draws sprites through MathUtil's transform step whenever a transform mode is active: rotated or scaled frames, flagged frames, and paletted pieces. After that step it reads the width, height and alpha of the transformed pixel buffer, but it reads them under names that no longer match MathUtil's current shared transform-result state. SpriteSheet should pick up those results from where MathUtil now publishes them, so that it builds again and transformed sprites keep drawing at the right size with the right alpha handling.

Every transformed draw in SpriteSheet follows one pattern. It calls MathUtil.transformImage or MathUtil.transformIndexed and gets back an int[] or null. It then reads three static results from MathUtil: a width, a height and a boolean alpha flag. Those values describe the returned buffer, and they go into MathUtil.drawRgb or drawRgbEx, or into the local frameWidth, frameHeight, drawW and alpha variables. The code reads them as transformedWidth, transformedHeight and transformedAlpha. I need it to read MathUtil's current names for that state, drawWidth, drawHeight and forceAlpha. TileLayer and Actor are changing alongside this file, so this is probably part of the same reshaping of MathUtil's API. I should still confirm that MathUtil sets these fields in both transform functions.

There are five places to update. The first is the helper near the top that calls transformImage and then drawRgbEx before returning true. The next two are the drawFlags branches, which copy the results into alpha, frameWidth/drawW and frameHeight and reset n4 to 0. One of them also sets drawH and frameWidth from the new values. The fourth is the path guarded by transformEnabled and a non-zero getTransformMode, which caches the alpha and width in os and ot before calling drawRgb. The last is the per-piece path that goes through transformIndexed with the current layer's palette. In all five the meaning stays the same: the stride and the width are both the transformed width, the height is the transformed height, and the alpha flag is the transform's. I'm not adding aliases that keep the old names alive. Two sets of statics for the same state could drift apart, and one of them would silently go stale.

These values are shared statics that get overwritten by the next transform, so each read has to come right after its own transform call and before anything else that might transform. The current code already does that, and I'll keep that order. The null checks stay as they are. When the transform returns null, the code either returns or skips the draw, and it never reads the results. In the flagged branches the alpha local is replaced by the transform's flag. Later blending has relied on that, so the new field has to carry the same meaning.

Checks: the project compiles with no remaining references to the old names, here or in other callers. A rotated or scaled sprite, both plain and paletted, draws at the transformed dimensions without skew from a wrong stride. It also keeps transparency where the transform reports alpha.